The fragment factory-provider code resolves the navigation back-stack entry and the host activity through opaque helpers like h0_2.K(...).d(navId) and h0_2.J(fragment). It also imports from a viewmodels package that is out of step with the rest of the code. Readers can't tell what is being looked up. Call sites should say plainly what they do and should import from one consistent package.

FragmentArgsProvider builds a FragmentViewModelFactory. It scopes a component holder, via f0_2.S0, to the back-stack entry that h0_2.K(fragment).d(navId) returns, and it gets the host by casting h0_2.J(fragment) to YPayTokenActivity. The behaviour is fine, but the names hide what is going on. Its imports also point at viewmodels.* while FragmentViewModelFactoryLazy already uses viewmodel.*. I'll switch the calls to BitmapUtils.findNavController(fragment).getBackStackEntry(navId) and BitmapUtils.requireHostActivity(fragment), and move the imports to viewmodel.*. BitmapUtils is an odd home for navigation helpers. It is where these live, though, so I'm not inventing a new utility.

This isn't just one file. FragmentNavArgsProvider, FragmentViewModelFactoryLazy, CardsViewModelLazy, the dortevik lambdas and YPayTokenProvider need the same swap, and every s30.h0_2 use should go. Any remaining h0_2 references also need a grep. A test should pin down that the holder is still scoped to the entry for navId, so repeated calls return the same holder. It should also confirm that the ClassCastException on a non-YPayTokenActivity host is unchanged.